When a client sends -1 as the id of a scheme or table row to mean "new", the save services do not treat it as new. They take the update path instead. They also skip the "id cannot be empty" checks for a -1 parent id. A -1 sentinel should behave the same as a null id everywhere.

The save methods decide between insert and update with checks like getId() == null || getId().equals(-1). The ids here are Long, and -1 autoboxes to an Integer. Long.equals only returns true for another Long, so the comparison is always false. The same happens for getZncxId() in this table service and for the other Long ids across the related services, including tableId in TbLSHSTableServiceImpl. So a -1 id goes to the update branch. New rows do not get the next order value, and a -1 parent id passes the guard that should throw. Comparing against -1L fixes it while keeping the existing null-or-sentinel shape.

I could rewrite each check as a longValue() comparison or a shared helper. But the literal fix is the smallest and matches the string checks against "-1" nearby. Every service with this pattern needs the same edit, and the TbSceneCenter comment should mention -1. A test should save a row with id -1 and assert it takes the insert path and gets max order + 1. It should also assert that a -1 parent id throws.